Several view-lookup sites in the adapter and spinner code still wrap findViewById results in explicit (ImageView) and (TextView) casts. These are redundant now that the lookup is generic, and lint flags them. The casts should go so the code is cleaner and warning-free, with no change in behavior.

In CloudListAdapter, getView inflates the row and fills a CloudViewHolder. It assigns holder.ivPhoto and holder.tvName from findViewById on R.id.ivIcon and R.id.tvTitle, casting each result to ImageView or TextView. findViewById is generic over the target type, so the compiler infers the type from the holder's field and the casts add nothing. Once they go, the android.widget.ImageView and TextView imports are unused in this file and can go too. This assumes CloudViewHolder declares those fields with the concrete types. If it declares them as View, inference would give View and later uses might fail, so I should check the holder class.

PoStorageSelectSpinner has the same pattern for title, premium and ivIcon. Its locals are declared as TextView and ImageView, so inference works there as well. Its imports probably have to stay, because those declared types still use them. The runtime is unchanged: a wrong view type would still throw ClassCastException, just from the generated cast. No new test is needed beyond a clean compile and the existing behavior.